If I leave the news screen before the first page has loaded, the pending retry still fires later against a screen that no longer exists and can crash the app. Hiding the "no news" text also happens off the main thread. Closing the screen should stop all of its pending work.

Today, when a news request fails, NewsFragment starts the cntDown timer to retry, and the test expects that retry about 5 s later. onDestroyView only detaches the adapter from listView. The timer keeps running and then touches the old view hierarchy. I tie the timer to the view and cancel it in onDestroyView rather than in onDestroy. A new view sends its own request, so a retry left over from the old one is never wanted. cntDown stays null if no request has failed yet, so the cancel needs a null check. Separately, the success path runs on a worker thread but sets noNewsTextView to GONE there. I post that call to the main looper, the same way WhatIsSongFragment does.

The test points the station at an unreachable address and opens UniversalActivity with fragmentTag "Новости". It then pauses, stops and destroys the activity before any page arrives, and idles the main looper for 6 s. That is past the retry, and the test must finish without an exception.